When new recent-contact messages arrive, the session list changes the list that is already on screen in place, sorts it, and then only tells the view to refresh. The adapter can be inconsistent, or crash, while that list changes under it. Incoming updates should build a fresh list and hand it to the view, the way the initial load already works.

Right now the handler for incoming RecentContact messages loops over the messages and merges each one into `data`. A contact matches only when both id and session type are equal. The handler then calls sortModel on the same list, updates the home tab count through IHomeBiz.setMessageTabCount, and calls `ui().update()`. Because `data` is probably the same list object the adapter is showing, the view sees adds, replacements and a re-sort before it is told anything. That is the likely cause of stale rows or inconsistency errors. initRecentContacts already avoids this by building a new list.

I'll copy `data` into a new ArrayList before the loop and end with `ui().setItems(data)` instead of `update()`, matching the init path. I won't guard the existing list with a lock or notify per change; that would not fit how the view is fed. The early return for null or empty messages still runs before the copy, so nothing changes in that case. A test should check that the list previously passed to the UI is untouched after an update. It should also check that setItems receives the merged, sorted list, with a team and a person sharing an id kept separate.